The customer-service screen still calls the old permission helper, passing a single permission with next/denied/never callbacks, and sets the message count through a property assignment. Both calls must follow the updated helper and LiveData conventions the rest of the app now uses, so the screen compiles and behaves as before.

The phone dial path calls requestRxPermission with a bare CALL_PHONE string and the callbacks next, denied and never. The permission helper has moved to a form that takes an array of permissions and the callbacks granted, again and toSetting. Other callers are being moved the same way, for example the privacy-express click handler. So I wrap CALL_PHONE in arrayOf and rename the callbacks. The behaviour should stay the same: dial "10000000001" only once the permission is granted, and show the same toast for both a normal denial and a never-ask-again denial. The helper's exact parameter names and order still need a look.

In onActivityResult with requestCode 9, the code assigns `{ 0 }` to messageCountLiveData.value. I switch this to the setValue { 0 } call form, like the template-list code's setValue { item }. The stored value is still a lambda returning 0, and it still runs for any resultCode. A quick manual check should confirm the dial flow and that the count clears.